The three-argument callback `c` in `ComposedModifierFactory` takes parameters named only p1, p2 and p3, so the signature does not say which is the modifier, the composer or the changed-flags value. Readers must look at the casts to tell. The parameter names should state their roles, with behaviour unchanged.

Right now `c` takes three Objects named p1, p2 and p3. Both the case 0 branch and the default branch cast p1 to `Modifier`, p2 to `Composer`, and call `intValue()` on p3 as an `Integer`, then throw the result away. The roles are clear from those casts, but the signature hides them. Anyone reading the `switch` on `caseId` has to keep checking back to see which argument is which.

I'm going to rename the parameters to `modifierArg`, `composerArg` and `changedArg` and update the casts in both branches to match. I'm keeping the `Arg` suffix because the branches already declare locals called `modifier` and `composer`. Bare names would clash with those locals or force me to rename them, and that would spread the edit further than needed. I'm leaving the statement that converts `changedArg` to int and then discards it exactly as it is, so the branches don't change. Parameter names are not part of the `Function3` contract, so callers are unaffected. A test only needs to confirm that both `caseId` paths still produce the same modifier as before.